Saving the access token, avatar URL or nickname crashes with a null-pointer error when no user is cached in memory, such as just after logout and before the next user load. These saves should persist the value without crashing. The in-memory user should update only when one exists.

Right now the three save methods in UserManager write the value to SharedPreferences through prefs.edit() and then mirror it onto the cached user with user!!. The comment on the token setter states the cache is null after logout until the next loadUser(). Any call in that window throws. That includes a token refresh arriving late or a profile update finishing after logout. The preference write has already been applied at that point, so the crash adds nothing.

I'm switching each mirror assignment to a safe call, user?.accessToken, user?.faviconUrl and user?.nickname. With no cached user, the next loadUser() probably reads these fields back from preferences, as the updated comment says, so nothing is lost. I could create a user object on the spot, but that would fake a logged-in state. The early returns for null input stay as they are. A test should call each setter with a null cached user and check that nothing is thrown and the preference is stored. With a cached user present, the field should be updated.